Switching the weight, height or creatinine unit in the Mayo calculator input crashes the app when the field holds text that is not a number, such as a lone "." or "," typed while starting a decimal. An empty field already works: the unit label switches and the value is left alone. A partial or non-numeric entry should behave the same way, with the unit changing and the text untouched. Users often tap the unit toggle mid-entry, so this needs to stop crashing. The constructor should also call its superclass first, as Java requires.

In `convert()`, each measurement branch follows the same pattern. It flips the unit on `settingState`. Then, if the matching field on `mayoInput` is non-empty, it replaces commas with dots through `aa.h_2.C0`, calls `Double.parseDouble`, scales the result (2.205 for weight, 2.54 for height, and 10, 88.4 or 8.84 for the creatinine cycle), formats it to two decimals with `Locale.US`, and writes it back. The only guard is `TextUtils.isEmpty`. A field holding just ".", just "," (which becomes "."), a lone "-", or any other partial entry passes that guard. `parseDouble` then throws `NumberFormatException`, nothing catches it, and the app goes down in the middle of a unit toggle.

The cleanest fix is to widen each existing guard so it means "non-empty and parseable". The empty case already skips conversion and only changes the unit, and the comment above the weight branch says the height and creatinine branches behave the same way. Extending that rule to unparseable text keeps all seven-odd call sites uniform. I will add a small private static helper, `isNumber`, that runs exactly the same normalisation and parse the conversion uses, inside a try/catch, and returns whether it succeeded. Because it uses the same `C0` replacement and the same `parseDouble`, the check can never disagree with the parse that follows it.

I considered two alternatives. One is wrapping each conversion block in its own try/catch. That scatters identical handlers across seven branches and makes the intent harder to read. The other is a regex for "looks like a decimal". A regex could easily diverge from what `parseDouble` actually accepts, such as exponents, leading or trailing whitespace, or a trailing "d". Parsing twice costs nothing here, because this runs once per tap.

Edge cases. Inputs like "70,5" still convert, since the comma is normalised before both the check and the parse. `parseDouble` also accepts "NaN" and "Infinity". Those pass the helper and convert as they do today, so this change does not alter their behaviour. When the check fails, the unit still switches while the text stays as typed. That matches the empty-field behaviour, though it means the displayed unit now labels a value that was not rescaled. For a lone separator that is harmless. The comment on the weight branch needs updating to say that empty or non-numeric input only changes the unit.

Separately, the constructor assigns `mode` and `viewModel` before calling `super(0)`. Java requires the superclass constructor call to be the first statement, so I will move `super(0)` to the top. The assignments do not depend on anything the superclass sets up, so the order change does not affect the stored fields.

Tests should pin down several things for each measurement. A lone "." in the weight field with kg selected must switch the unit to lbs without throwing and leave the text as ".". The same must hold for "," and for height and each step of the creatinine cycle (mg/L to mg/dL to µmol/L to mg/L). A valid value such as "70" in kg must still become "154.35" in lbs, and "70,5" must still convert. An empty field must keep its current behaviour.